When a custom dot size is configured on the circle page indicator, the last dot ignores it and stays 15dp wide, so the row looks uneven. Separately, resizing the dot shapes seems to affect the same drawables wherever else they are used, for example in another indicator instance. The last dot should match the others, and each indicator's size settings should affect only that indicator.

In initShape the indicator fetches the normal and selected GradientDrawables from resources and then sets their size from the configured cycle width and height (15dp by 3dp by default). Drawables from getResources().getDrawable share their constant state, so sizing them in place probably leaks into every other user of the same drawable, including a second indicator with different settings. Calling mutate() on each one gives this indicator its own state. The other bug is in initCycleLP: cycleLP_right, used only for the last dot, hard-codes a width of dp2px(context, 15). cycleLP_normal adds the right margin from cycleMargin, but its construction needs a check. With the default width it happens to line up. With a custom cycleWidth the last dot does not.

I could compute the width from mIndicatorConfig.cycleWidth, but WRAP_CONTENT lets the ImageView follow the intrinsic size already set on the shape, so it cannot drift again. Both shapes get the same size, so swapping between normal and selected does not change the layout. I also update the comment that says the last dot is fixed at 15dp. A test should set a non-default cycleWidth and check that the last dot measures the same width as the others. It should also check that two indicators with different sizes keep separate shape sizes.